The plugin channel tests leave several Dart-facing calls untested. Nobody checks that the true-time "reset" call forgets the time saved for the next start. Nobody checks that "restartApp" relaunches the app from its launcher page as a fresh task and then ends the process. The audio extractor host channel is not exercised at all. Each of these could break without any test failing. I want the channel test to cover all three through the real engine, the same way it already covers transcode and composition, so that a regression in any of them shows up.

The channel test currently starts Koin with singles for VideoPlugin, TranscodeService and VideoMergeApi. It drives each plugin from a Dart-side helper against a real FlutterEngine. The true-time test checks that "now" tracks the server offset and stops there. The transcode and composition test sends "cancel" to each host and checks that the Koin-held service took the engine's dartExecutor as its flutterApi messenger. Nothing touches "reset", the "restart" channel, or the AudioExtractorHost.

Reset is the easiest to extend. By the end of the existing true-time test a sync has happened, so SntpClient.cache should hold a value. I read its store's sharedPreferences, then invoke "reset" and assert that KEY_CACHED_SNTP_TIME is gone. I assert that the key is present before the reset, because otherwise the final assertFalse could pass without proving anything.

The audio extractor fits into the existing channel test. I rename that test to mention the extractor, add AudioExtractorPlugin to the engine, and bind AudioExtractorApi to ProgressPresenter in the Koin module so that the plugin can resolve it. A "cancel" with an id (5L) when nothing is running should answer with a null reply at once. I then fetch the ProgressPresenter from Koin and assert that its presenter's binaryMessenger is the engine's dartExecutor. That mirrors the check on the other two services: progress must go back on the engine that attached.

Restart is the awkward one. restartApp starts the launcher activity and then ends the process. A real Runtime.exit would take the test JVM down with it. One option is to test only the intent and skip the exit, but the exit happens inside the same call, so I cannot reach the intent without getting past it. I don't want to mock Runtime either. Instead, a small helper installs a SecurityManager whose checkExit throws SecurityException("exit(status)") and whose checkPermission allows everything else. It restores the previous manager in a finally block. The exception probably comes back over the method channel as an error, so the Dart side sees a FlutterException. Asserting that its message is "exit(0)" pins both that the process is ended and that the status is 0. The SecurityManager API is deprecated, so the helper suppresses DEPRECATION and removal. On newer JDKs, setting a security manager may need the test JVM to allow it explicitly, and that configuration still needs a look.

The activity is started before the exit attempt, so Robolectric's shadow of the context should already hold it as nextStartedActivity. I check that its component class name is SplashScreenActivity. I also check that FLAG_ACTIVITY_CLEAR_TASK is set, using a bitmask test rather than equality, because other flags such as NEW_TASK are probably set too and should not make the test fragile.

In total, the file needs the imports for Intent, SplashScreenActivity and assertFalse, the new Koin binding, the renamed test and the helper. The tests should pin down four things: the cached time is removed, the extractor replies and is wired to the engine's messenger, restart ends the process with status 0, and the relaunch targets the splash page with its task cleared.